The parameter names in the data repository interface do not match what the calls actually send. Upload is declared with "type", "name", "prompt" and "mypic" where the values are a user token, an API version, a style code and a turbo flag. Video and style fetches take "taskId" and "type" where they take an API version. The names and the overload's doc comment should describe the real values so callers pass the right thing.

Right now DataRepositorySource declares both uploadFile overloads with type, name and file, and the longer one adds prompt and mypic. fetchVideo takes taskId, fetchStyle takes type, and writeTemplateCache takes fileLoadTemplate and substring. The remote data source I am aligning with uses token, version, style and isTurbo for upload, and version for fetchVideo and fetchStyle. So the repository names are misleading even though the types line up. I'll rename to token, version, style, isTurbo and version so both layers read the same. I'll reword the overload doc so it says the other overload adds a style and the turbo flag, and that this one sends only token, version and file. writeTemplateCache gets the neutral dataFile and content. Everything stays positional and keeps the same types and order, so only named-argument call sites would break.

The implementing repository class probably needs its override parameters renamed too, to avoid Kotlin's warnings about differing names. Any call site that uses named arguments like prompt = or mypic = still needs a look. There is no behaviour change, so a compile plus the existing repository tests should be enough. A test could check that uploadFile passes version and style through to the remote source in the right slots.